The device list in Ustawienia jumps straight into the devices. There is no heading ("Twoje urządzenia"), nothing tells the user how many devices and simultaneous streams the account allows, and there is no ODŚWIEŻ button to reload the list. The list also reads the devices once instead of following them, so after a rename, pause or disconnect it can show stale entries. The list should open with a header showing the title, the account's device and stream limits as stored at sign-in, and a refresh action. The items below should always match the current devices.

Today DeviceListContent adds three things to the lazy list. The first is the failed name check's message, when deviceNameError holds one. The second is the name being saved. The third is one DeviceItemLambda per device, taken from viewModel.devicesFlow.getValue(). That read pulls the flow's value directly, so the list is not subscribed to it. When the view model loads or changes the devices, the content probably only catches up on some unrelated recomposition. There is also no header item at all.

I want the composable that builds this list to own the observation. It already collects tempDeviceName, deviceNameError and isSavingDeviceName with IconFactory.collectAsState, so I'll collect devicesFlow the same way and pass the resulting MutableState in. The limits come from the stored preferences rather than the view model, so PreferencesRepository needs deviceLimit and streamLimit flows mapped from the stored keys. They default to 0 until sign-in writes them. The caller collects these with an initial 0 through FlowUi.collectWithInitial and passes all three states into DeviceListContent's constructor. The header is then the list's first item, built by MultiScreenLambda with kind 4 from the device list, both limits and the view model, which ODŚWIEŻ needs. I'd rather pass state in than have DeviceListContent collect flows itself. It is a plain list-builder callback, not a composable, so it cannot collect. Keeping the reads in the composable also keeps them in one place.

The header must still make sense when a limit is 0, before sign-in has stored the values. It must also handle an empty device list. The item count now comes from the collected state, so the list and the header always agree. A test should open Ustawienia by keys and check for "Twoje urządzenia" and the limits. It should also check that renaming, pausing or disconnecting a device shows in the list without reopening the screen.